In DiceWonActivity, the callback that handles the collect-amount API response keeps the parsed CommonResponseModel in a local variable called sliderResult. This screen has nothing to do with a slider. The name is misleading for anyone reading or maintaining the response handling. It makes it look as if the code was copied from a slider feature, or as if it handles slider data.

The variable should have a name that describes what it actually holds: the common response model for this request. Behaviour must not change. The same response codes should lead to the same balance updates, dialogs, logout and alerts as today.

In the success branch of the Retrofit callback, the activity reads response.body() into a CommonResponseModel named sliderResult and branches on its response code. For code 1 it stores the total amount as KEY_CURRENT_BALANCE and re-enables btnAmountCollect. For code 7 it stores is_no_thanks, may update Constants.CurrentLiveApiVersionCode from the Android version, and shows the update dialog. For code 8 it re-enables the button, stores the same values, and calls LogOutAPI if the activity is still alive. For any other non-null body it re-enables the button and shows an alert with the response message.

The logic itself is fine. The problem is the name. "sliderResult" is probably left over from similar handling elsewhere, and it tells a reader nothing true about this call. I'm making readability cleanups in the related activities as well. In SpinWinActivity, TextViews prefixed "iv" become "tv" and a parameter called backData1 gets a real name. In JackPotActivity, "str"-prefixed ints and a misnamed back-button handler are renamed. This change follows the same pattern.

I'm choosing responseModel because it matches the type and says nothing about any feature. I could extract the repeated version-code and is_no_thanks handling for codes 7 and 8 into a helper, since that block is duplicated. But that would turn a pure rename into a refactor that needs behavioural review, so I'm not doing it here. I'm also not touching the checks. Every branch still tests for null before calling getResponseCode(), and the comparisons against 1L, 7L and 8L stay as they are.

The rename has to be applied to every use inside the callback: the declaration, all the branch conditions, the getResult() calls, the getResponseMessage() arguments to ApplicationUpdateAvailableDialog, LogOutAPI and Utils.showAlert, and the null check in the final else. If one use is missed, compilation fails, so the compiler covers completeness. I should also confirm that no other variable in that scope is already called responseModel, because that would shadow or clash with it.

No new test logic is needed, since nothing observable changes. If the callback is tested, those tests should still confirm four things. A code 1 body updates the stored balance and enables btnAmountCollect. A code 7 body triggers the update dialog. A code 8 body triggers logout when the activity is not finishing. Any other non-null code shows an alert with the server message.